Several classes carry explicit casts that add nothing. Examples are `(CommonMsgBean.Botton)` on items from `getBotton()`, `(String)` on values that are already strings, and `(long)` on a `Long.parseLong` result. They clutter the code and trigger redundant-cast warnings. I want these casts removed across the affected classes with no change in behaviour.

In this dialog, the button click handler and the button-label setup both read entries from `commonMsgBean.getBotton()` and cast each one to `CommonMsgBean.Botton` before calling `getUrl()` or `getName()`. If `getBotton()` returns a properly typed list, which the cleanup relies on, the cast does nothing at compile time or at runtime. It only adds parentheses and a warning. Dropping the cast leaves the same method calls on the same element, so the checks on size 0, 1 and 2 and the visibility changes on `btn_1` and `btn_2` stay as they are.

I'm making this one mechanical edit everywhere instead of adding local variables or helpers, so the change stays easy to review and clearly changes no behaviour. The same pattern shows up in `CommonSystemDialog` and in other classes: `(String)` on `SPUtil.getString`, `JSONObject.getString`, `CharSequence.toString()` and map keys, and `(long)` before a `Long.parseLong` multiply. I'll still check that each `getBotton()` declaration is really generic, because on a raw list the code would stop compiling. There's nothing new for tests to cover. Getting a clean compile, and seeing the dialog buttons show the same labels and open the same URLs, is enough.